On the commission detail screen, when loading the order fails, nothing happens. The user gets no message at all. Worse, tapping the chat entry or the "go to order detail" row afterwards crashes the app, because the order data was never loaded. The screen should tell the user that loading failed, and those taps should do nothing instead of crashing.

Right now, the two request callbacks in CommissionDetailActivity have empty onError bodies. The comment beside the first one says that on error nothing is filled in and orderBean stays unset. onClick then uses orderBean directly. The R.id.tv_wangwang case calls orderBean.getCustomerId() to start a chat. The R.id.rl_goto_order_detail case reads orderBean.getCommissionType() on the offline branch and probably touches orderBean further down. After a failed load, either tap throws a NullPointerException. The user also has no clue why the screen is blank.

I'll add a short Toast with "加载失败" in both onError handlers. Either failure then shows a message, and I'll leave the callbacks otherwise unchanged. In onClick, I'll return early from both cases when orderBean is null. I'm doing this rather than disabling the views up front. Disabling would mean tracking enable state across both requests and restoring it on success, while the null check covers both cases directly. Other cases in the switch that might use orderBean still need a look. A test should fail the request, tap each view, and confirm there is no crash and the toast appears.